The splash screen's startup-monitoring code reports APP-mode mismatches through several different top-level helpers. The static-images wait, the experiments wait, splash stop and splash creation each go through `logModeMismatch` or `logWithValue`. These should all go through one shared logging entry point, so the mismatch warnings ("can only be called in APP mode, but current mode is …") come from a single place and are easier to follow and maintain.

Right now `staticImagesAwaitDeferred` checks `startupFlowAnalyzer.mode` before the wait starts and again after it ends. If the mode is not `StartupRumVelocityMonitoring.Mode.APP`, it calls the free function `logModeMismatch` with a message prefix, the current mode and the tag "StartupRumVelocityMonitoring". The experiments start and end extensions and `reportSplashStop` do the same. The onSplashCreated path in `SplashViewModel` uses a different free function, `logWithValue`, with the same argument shape. Keeping two names for one kind of logging is the inconsistency I want to remove.

I'll route every one of these calls to `HashCombiner.logWithValue` and update the imports in each file. The arguments stay exactly as they are, so the message text, mode value and tag are unchanged, and the APP-mode checks themselves are untouched. I still need to check the rest of the code that goes through `HashCombiner`, such as `withString` in `BalanceHeader`, and confirm that `logWithValue` really takes these three arguments in this order. Any other callers of `logModeMismatch` probably need the same update. A test should pin down that with a non-APP mode, each splash hook logs once with the right prefix and mode and skips the analyzer call.